The technician list's refresh gets stuck. After a load finishes, whether it succeeds or fails, the in-progress state does not seem to clear, so the spinner can stay up and later refresh requests are probably ignored. Every load should end cleanly so the user can refresh again.

When TechListPresenter starts a load, it sets this.loading to true and shows the spinner. TechFilterCallback is meant to undo this first thing in both onSuccess and onFailure. Today, though, it sets a field called loaded to false, not loading. The early return that comes just before this.loading is set probably checks loading, so that flag stays true and every later request is skipped. The callback also hides the spinner through showLoading(false). I am moving the refresh indicator to setRefreshing on the view, so the callback has to use the same call, or the start and the stop will go to different UIs.

I will change both callback paths to clear loading and call setRefreshing(false). The rest stays as it is: the list and category handling, the log line and the toast. A shared helper would save little, since there are only two short paths.

The same rename affects other places. TechListPresenter and RoomStatusPresenter start their loads with setRefreshing(true). RoomStatusPresenter2 is typed against TechListView but uses showLoading(), hideLoading() and a page-level method. Those calls belong on RoomStatusView, so I will retype it. Its success path will call finishPage instead of refreshStatus. One comment there still mentions refreshStatus and needs another look.

A test should check four things, after both a successful and a failed response:
- loading is false;
- setRefreshing(false) is called;
- a second load actually sends a request;
- on failure, the toast shows the server message.